The card content composables call a small, unclearly named project helper for two jobs: rejecting a null `$this$Card` receiver, and comparing the composer's remembered value with a layout's composite key. The helper takes its arguments in a different order from the standard Kotlin runtime checks, and sibling card classes are being moved off their own variants. The episode card body should use the standard Kotlin runtime null-parameter check and null-safe equality, matching the other cards. Rendering, skipping and key-update behaviour must stay exactly as they are.

`EpisodeCardContent.invoke` casts its three arguments to the card scope, the composer and the changed flags. It then calls `P2.k.f("$this$Card", cardScope)` to reject a null receiver. After that it builds a column, a row, a box, an optional badge, a text column and a buttons row. For each node it writes the composite key through `U.q_2.K` only when `composer.O` is true or `P2.k.a(composer.N(), key)` returns false. The skip check, `(flags & 0x11) == 16 && composer.E()`, has nothing to do with either helper.

The problem is readability and consistency, not a wrong result. `P2.k` does not say what it does, and `f` takes the parameter name first and the value second, which is the reverse of the standard Kotlin convention. The other card bodies are moving to the standard runtime calls: movie, playlists, season and the generic content card. If the episode card stays on the local helper, it is the odd one out, and readers have to remember two sets of semantics for the same job.

I'll replace the null check with `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")`. I'll replace each key comparison with `Intrinsics.areEqual(composer.N(), key)`, and add the import. I considered keeping `P2.k` and just renaming its methods. That would still leave a second, project-specific copy of behaviour the runtime already provides, and the season card has already shown the pattern of dropping a local checks class entirely. Using the runtime class directly is the smaller and clearer result.

The main trap is argument order. The old null check is `(name, value)` and the runtime one is `(value, name)`. If I carry the old order over mechanically, the call will not compile, because the runtime's second parameter is typed as String and the scope is not a String. I'll swap the order carefully at the single call site in this file.

For the equality calls, the order of `composer.N()` and the key stays the same, and `areEqual` is null-safe. `N()` can probably return null or an empty-slot marker on first composition, and that must not throw. I still need to confirm that `P2.k.a` is a plain null-safe equals with no special case for boxed integers. I also need to confirm that `P2.k.f` throws the same kind of exception with the same parameter name, so that any code or test matching on it still behaves the same. All six key sites need the change: column, row, box, badge, text column and buttons. Whether `P2.k` has other callers after this file and its siblings are converted needs a look before anyone removes it.

A test should pin down three things. First, invoking the function with a null scope throws and the message names `$this$Card`. Second, on first composition (`composer.O` true) every node's key is written. On recomposition, a key is written again only when the remembered value differs, and an unchanged key is left alone. Third, the skip path still calls `composer.S()` when the masked flags equal 16 and `composer.E()` is true, so no node is emitted in that case.